When the owner saves a completed visit's outcome but leaves the overall job open, the visit screen offers no way back to the ongoing job. Closing such a job later should be possible from the visit screen, so the job does not stay open in the office.

Today, when a started visit's outcome exists, VisitScreen shows an "Open payment" or "Open outcome" button. It adds a "Book a return visit" button, which goes through onOngoing, only when the visit is not Completed. So once a visit is completed and the owner left the job open (w.closeJob false), nothing on the screen leads to OngoingScreen, where "Close the overall job" lives. I'll add an else branch on that same condition. It shows "Open ongoing job" to the owner when the visit is not an Install and closeJob was not chosen. Install visits keep the job open anyway, so the button would be pointless there. Non-owners can't close jobs.

Navigation alone isn't enough. OngoingScreen currently calls closeJob with the screen's own id. It has to close through the install visit if there is one, and otherwise through the latest visit. That way a finished return visit lets the job close, and an install still blocks it. Tests should cover both paths. The live flow should show the job staying open after the outcome is saved, then completing through "Open ongoing job". The local flow should show the close being refused until the return visit is done.